A tenant's external images are not reachable over HTTP. The image pool builds a tenant's image URL as /<tenant>/ followed by the file's path under the first resource directory that holds it, for example /t1/images/brand/logo.png. The tenant's default servlet, however, serves from one resource base picked when it is registered. Files that live in the tenant's other directories, or that sit under the path the URL uses, do not come back. Requests for these URLs should return the file with its correct Content-Length, so external images render in tenant pages.

Right now registerDefaultServlet copies the container's "default" servlet through registerLike and sets a single "resourceBase" init parameter from getResourceBase. That helper walks every ResourceDescriptor's directory roots and returns the first root under which the descriptor's context path root is a directory. If none qualifies it returns the last root it saw, and it throws if there are no roots at all. So whatever the tenant has, Jetty's DefaultServlet ends up seeing exactly one directory.

That does not fit how the image pool builds URLs. A URL like /t1/images/brand/logo.png means "the file images/brand/logo.png of the first directory root that holds it". One fixed base cannot serve a layered set of roots, because a file in any root other than the chosen one is never found. The path the servlet resolves also probably still carries the /t1 prefix, so the lookup lands at base/t1/... and not at the file the pool means. I want the servlet to resolve only the part after its mapping, and to search the roots in order.

Jetty's DefaultServlet does its lookup in getResource(pathInContext), so the cleanest route is a small private subclass holding the list of roots. It returns a Resource for the first root where the file exists. If no root has the file, it returns one under the first root, which does not exist, and the normal not-found handling takes over. Setting the "pathInfoOnly" init parameter to "true" makes the servlet hand over the path below its mapping, which is the tenant-relative path the pool wrote. I could instead keep the class-name registration and try to stack several bases through init parameters. But a single resourceBase is all the current code passes, and overriding getResource keeps the search order fully under our control. It matches "first root that holds it" exactly.

Because this servlet is now an instance and not a class name, registerLike needs an optional servlet argument. It covers both registration paths. When the handler is already started (a tenant started later), the ServletHolder gets setServlet(servlet) in place of setClassName. Before start, I unwrap the context to the jakarta ServletContext, call addServlet(servletName, servlet), and wrap the resulting registration. registerJspServlet passes null and behaves as before, and the template's init parameters should still be copied onto the registration in both cases. The lookup of the template also stays, so a container without a "default" servlet still fails with the same IllegalStateException. The javadoc of registerLike needs to say it registers the given servlet, else one of the container servlet's class.

Edge cases: the roots are collected in descriptor order, then each descriptor's getDirectoryRoots order, so precedence follows the same order the pool uses. That still deserves a check against the pool's own lookup. With no roots at all, the fallback's get(0) would throw, where getResourceBase used to throw a clearer "No resource directory." message at registration time. That case probably cannot happen for a real tenant, but I should keep it in mind. I test with exists() and not isFile(), so a directory path falls through to DefaultServlet's own directory handling.

The resources-and-images test already checks that getImageUrl yields base + "/t1/images/brand/logo.png". It should now also fetch that path from the running webapp and pin down a 200 status and a Content-Length equal to Files.size(logo). That proves the external file is served, and served whole, through the tenant's default servlet.